DateManipulator does not recognise the full month names "February" and "August" when it turns a month name into its month index. "February" is checked against a misspelling, and "August" is never checked at all. Dates written with either full name should parse like the other months.

The month-name lookup in DateManipulator is a chain of equalsIgnoreCase checks that returns 0 for JAN/JANUARY, 1 for February, and so on. Each month pairs its short form with its full name. Two pairs are wrong. The February check compares against "FEBUARY", so a correctly spelled "February" does not return 1. The August check compares "aug" with "AUG", which is redundant under equalsIgnoreCase, and "August" never matches 7. Both inputs probably fall through to whatever the end of the chain does for unknown months.

The fix is to correct those two string literals in place. Restructuring the chain into a map or array is not needed; the fix should keep the existing pattern. I am not keeping "FEBUARY" as an extra accepted spelling. Tests should check that "February", "AUGUST" and lower-case variants map to 1 and 7, that "feb" and "aug" still work, and that neighbouring months are unaffected.